The scenic tests stop after the scenic list (job 15). Nothing exercises the screens behind it. These are the route search with scenic spots along the way, the scenic detail page (banner, times, tabs, description), collecting, navigating, sharing, the spots tab with refresh and load-more, and the single spot page with its video. Each of jobs 17–23 needs a Robolectric acceptance test, plus checks for mode-dependent detail times, login-only actions and search field validation, so regressions show up.

Separately, `login()` sometimes builds phone numbers shorter than 11 digits, which makes registration in the tests flaky.

Right now `login()` builds the mobile number as "139" plus a remainder of `System.nanoTime()` modulo 100,000,000. That remainder is concatenated as a plain number, so any value below 10,000,000 gives fewer than eight digits and a short phone number. I'll format it with `%08d` so it is always zero-padded to eight digits after "139". The `assertNotNull` import isn't used anywhere in the class, so it goes.

Most of these new screens depend on work that is posted with a delay. Examples are input tips as the end field changes, route planning, and the detail page loading its description into the WebView. `Screens.idleUntil` is used elsewhere, but I suspect it only runs what is already due and doesn't move the looper clock forward, so delayed posts might never fire. I'll add a local `until` helper instead. It idles the main looper for 50 ms of looper time per step, sleeps 10 ms of real time between steps, and gives up with an AssertionError after 10 seconds. That lets both backend responses and delayed handlers arrive.

The tests themselves follow the jobs. Job 17 starts from `MainActivity`. It types "天津" into the end field, picks the first tip, and sets the start by tapping the map. It then searches and waits for a polyline and a "个" count. After that it filters to two hours, opens a marker's detail, and checks the "路程增加/减少" text there and in the list. For the marker lookup I'll reuse `MapJobsTest.details` rather than duplicate it.

Job 18 uses `startWithPath` and checks the exact time labels, two banner pages, three tab titles and the description HTML. Reading the HTML needs a small helper over `ShadowWebView.getLastLoadDataWithBaseURL`, and counting banner pages needs one that finds the inner `ViewPager`. A separate test covers `startWithSearch` for types 1 and 2, where only the path prefix differs and the time label becomes "共计多用时". It also checks the plain detail's "预计游玩时间为".

Collecting (job 19) should flip the icon's selected state and move the stored collection's status to 1 and then 2. A freshly opened detail should also show the item as collected. Navigation (job 20) installs Tencent Maps, checks that it is the third option, expects a `qqmap://map/routeplan?type=drive` intent, and waits for a footprint mark on scenic 4 with count 2. Then it confirms that choosing the missing Amap gives the "您尚未安装高德地图" toast.

Sharing (job 21) goes through complete, error and cancel via the `stub.social.result` property and expects "成功", "分享失败" and "分享取消". It clears the property afterwards and checks the shared URL suffix and title. Without a token, the collection, share and evaluation buttons must each open `LoginActivity`. The spots tab (job 22) expects three rows with "佛香阁" second. Both load-more and refresh should return to `RefreshState.None` with the count still 3, and tapping a row opens `ScenicSpotsDescActivity`. Job 23 checks that the two titles match, the banner has one page, and the video reaches the playing state after start is tapped. The search field test covers the toasts "请输入起点" and "请输入终点" from both IME search and the search button, and "当前城市没有查询结果" after typing an unknown end. Because the editor action checks the window's focus, I set the current focus explicitly with `setCurrentFocus`, as a device would report it.